The request structs deserialize through JceInputStream methods with single-letter names such as g, e, f, y, h and F. Nobody can tell from those names what each call reads. Readers and maintainers want these call sites to use descriptive read, readString and wrap names.

In AliyunStsReq, readFrom fills baseReq with stream.g(cache_baseReq, 0, true) and type with stream.e(this.type, 1, false). createFromParcel loads the parcel's bytes with stream.F(bytes). Elsewhere, other letters such as f, y and h read longs, strings and lists. Which letter means which type is unclear. That makes mistakes easy when someone edits the tag or type of a field. I am switching every call site to overloaded read methods picked by argument type, plus readString for strings and wrap for loading a buffer. This has to cover the other request classes too, such as SearchReq, PostUserTrendsReq and GetSkinsByOcIdReq, and probably JceInputStream itself. Any remaining users of the old names still need a look.

Only the names change. Tags and require flags stay exactly as they are. baseReq stays at 0 with true, and type stays at 1 with false. Overload resolution is the risk. The first read must still pick the struct overload from cache_baseReq's static type, and the second read must pick the int overload. A test should round-trip a parceled AliyunStsReq, with and without a type value, and check that both baseReq and type come back intact.